The event list, birthday list and search screens each expose a public field named `binding` that holds an untyped lazy value, next to a typed `getBinding()` accessor. From Kotlin, `activity.binding` probably resolves to the untyped field instead of the typed getter, so shared scrolling code cannot set the section header. These screens need the typed binding reachable by that name.

In the event list screen, `binding` is a public `Object` created by `AppUtils.lazy` with an `ActivityBindingInitializer`, and `getBinding()` casts it to `LazyValue` and returns the `BirthdayAnniListBinding`. Kotlin callers of `.binding` probably get the raw field, typed `Object`, which has no `sectionTitle`. The new scroll listener for the list screens needs `binding.sectionTitle` on both the birthday and event list screens. I rename the backing field to `bindingLazy` on all three screens and point each `getBinding()` at it. Keeping the field public avoids touching how it is built. Renaming the getter would need a change at every Java caller of `getBinding()`, so I leave the getter as it is.

I also type `items` as `ArrayList<Event>`, which means importing `Event`. Call sites that put other types into it need a check. I add a zero flag constant that `MultiTaskRunnable`'s header update reads. Anything else that reads the old `binding` field directly has to move to `getBinding()`. A test should check that scrolling to a month row sets the header text on both list screens.